Presenters get their RxJava threading from scheduler fields on ExerciseMappers, and the field names differ between presenters: ioScheduler, io, subscribeOnIo, backgroundScheduler and others. Readers cannot tell which thread a load runs on. Each presenter, ReminderPresenter included, should state its threading directly: background I/O work, results delivered on the Android main thread.

Right now ReminderPresenter loads reminder rows through l_2.a with a ReminderListCallable. It subscribes on ExerciseMappers.ioScheduler and observes on ExerciseMappers.mainScheduler, and errors are swallowed by ThrowableIgnorer. Across the presenters the same two roles go under many names. Reminders use ioScheduler and mainScheduler. Steps and exercise selection use io and main. Detail uses subscribeScheduler and observeScheduler. Trophies use backgroundScheduler. That hides the intent, and a presenter could end up on the wrong thread without anyone noticing.

I am replacing these with Schedulers.io() and AndroidSchedulers.mainThread() at each call site. That is the standard RxJava Android pairing and needs no lookup elsewhere. I am not unifying the names inside ExerciseMappers, because that would keep the indirection. I assume these fields hold the io and main-thread schedulers, but I should confirm that, since trophy loading might have run on a different pool. After the switch this file no longer needs the ExerciseMappers import. Once nothing else references the scheduler fields, they can probably go, but that needs a project-wide check. A test should confirm that onRemindersLoaded still runs on the main thread, and that errors are still ignored.